Saving the profile screen without choosing a new photo still repoints the stored Avatar preference at the local userpath file. That drops the avatar the user already has, such as one from the server. Saving without a new picture should leave the stored avatar unchanged.

In receivePersonInfoCall, once the band acknowledges with result 1, I write the profile to globalVariablesp. That write always sets "Avatar" to userpath. The comment says the file at userpath is only rewritten when a new photo was cropped. So a save after editing only the nickname or height points Avatar at a path that may not exist or may hold something stale, and the server avatar URL already in preferences is lost. I can tell whether a crop happened from ImageBase64String: if it is still empty, I write back the existing "Avatar" value, otherwise userpath. That keeps the decision at the spot where the preference is written. I would rather not clear userpath or add a separate flag. I still need to check that ImageBase64String starts out as "" and is only set when cropping.

While here, the path lookup that reads column 1 of the cursor never closes the cursor. I read the string into a local, close the cursor, then return it. The test should open the activity again after a server sync, save without picking a picture, and assert that the Avatar preference still equals the server avatar.